The UC game SDK facade is a class called `k`, with methods like `a()` and `b()`, so login and server-selection code reads as `k.a(); k.b()` and says nothing about what it does. Callers, including the server dialog's login callable, should use descriptively named SDK entry points (getting the instance, getting the session id) with the behaviour unchanged.

Today the server dialog callable sets `Constant.API.DOMAIN` from the tagged `Server`. It calls `k.a()`, which only returns the singleton, and discards the result. It then passes `k.b()`, the logged-in user's UC sid (null before login), into `selectServerAndLogin` along with the channel, the version code as a string, deviceId and phoneNum. The names hide all of that. The facade class is being renamed to `UCGameSdk`, with `getInstance`, `init`, `login`, `pay` and `getSid`, and its exception type is renamed too. Because of that, every caller has to switch its import and its calls in the same step, or the build breaks. Here that means replacing the import, `k.a()` with `UCGameSdk.getInstance()`, and `k.b()` with `UCGameSdk.getSid()`.

I could drop the now-pointless instance call, but I keep it so this stays a pure rename with identical behaviour. The other login callables, the server list adapter and any doc comments that mention `k.b()` need the same edit. The remaining callers still need a look. A test should confirm that the sid passed to `selectServerAndLogin` is the session manager's sid, and that it is null before login.